The bike-weight edit drawer should work on its own, without the activity's static number setters, which are going away. Cancel should close the drawer and leave the weight unchanged. Confirm should save the picked whole and tenth parts, converted from the user's unit, to the equipment's bike weight, then close the drawer. The pickers should keep updating the caller-owned values.

BikeWeightEditDrawerContent receives a CoroutineScope and a Ref.ObjectRef holding the BottomDrawerState. The picker values are caller-owned MutableState so they outlive the drawer. Elsewhere, the code that opens the drawer and SecondNumberSetter are moving from EquipmentManagementActivity.setFirstNumber and setSecondNumber to plain `.value` assignments. They also move to the activity's extension-style helpers used inside with(activity) (weight, oneDecimal, setWeight). So the drawer's cancel, confirm and change callbacks need handlers defined next to it. I'll write them as small private top-level functions that return lambdas. That keeps the composable body short, and the second-number handler can reuse SecondNumberSetter instead of duplicating it.

BottomDrawerState.close() suspends, so both cancel and confirm call it inside scope.launch. That means this file needs the launch import. Confirm joins the two parts as "first.second", parses it to a Double, and passes it through activity.setWeight, which probably converts from the user's unit. It then truncates with toInt and assigns bikeWeight before closing. The joined text is only a correct decimal if secondNumber stays a single digit, so the picker's range still needs a look.

A test should check three things. Confirming 12 and 5 stores setWeight(12.5).toInt(). Cancel leaves bikeWeight untouched. Both paths close the drawer.